The train detail screen cannot show a train's food menu or the stations it stops at. The domestic train service only offers station search, a search request, and the list of available trains. The detail screen needs the menu and the stops from the server so passengers can see what they will get before booking.

Today OrderService2 covers three calls: stations matching a keyword, posting a search (whose reply names a request id), and fetching available trains by that id. The train info fragment is being moved over to this interface and to the newer data packages. It also fetches the outbound and return food and a station list. So the interface needs two more GET calls under the same api/v1/domestic-train prefix, keyed by train id: trains/{trainId}/foods returning FoodResponse, and trains/{trainId}/stations returning TrainStationListModel. I also update the interface comment to mention them.

I add these to the existing interface rather than a separate service, because the fragment already obtains OrderService2 through RetrofitClient. The two calls take the id differently: an Integer for foods and a String for stations. That probably matches how the fragment holds each value, but the callers need a check so they pass the right type. A null Integer would make Retrofit reject the path parameter. A test should confirm each call builds the expected path with the id substituted and parses its response model.